When the app drawer closes, the hidden apps lock again, but the tab bar stays on the Hidden tab. Reopening the drawer then shows a locked Hidden tab instead of the normal view. A closed drawer should reopen on the first tab, the way it already clears the search.

Right now, when the sheet is neither shown nor open and `unlocked` is true, the code only sets `unlocked` back to false. The selected tab, held in `tab` and read with `g()`, is left alone. If the user unlocked hidden apps and was on that tab, the next open lands on the Hidden tab in a locked state. The fix goes in that same branch. When it relocks, if `tab.g()` equals `AppCategory.HIDDEN.ordinal()`, I reset it with `tab.h(0)`.

I could reset the tab on every close, but users on another category probably expect to stay there, so I only touch the tab when it is the hidden one. Tying the reset to the relock, rather than to any close, also means a drawer that was never unlocked keeps its tab. The test should unlock the Hidden tab, go home, and swipe the drawer up again. It should then check that "Все" is drawn with the selected fill colour that "Скрытые" had before.